The trip's fare items and their recorded charges need to be stored in and read back from the local Room database. That way the on-trip screen and the expense fragment can load each item together with its charge breakup. Today the item type can't be stored or loaded that way. Also, the inclusive and exclusive label lists are typed as lists of non-null strings, but they still carry through items whose content is null.

Right now PlaceholderItem is a plain Parcelable data class, and Expenses only pairs a list of ChargesDetails with a PlaceholderItem. Room has no table or primary key for the item and no description of how the charges hang off it, so a DAO can't insert items into bookings_table or return Expenses. I'm marking PlaceholderItem as an entity on bookings_table with id as the primary key. In Expenses, the item becomes @Embedded and the charges become an @Relation from the item's id to the charge rows' chargeIds column. That matches what the DAO implementation expects: it inserts id, content, details, isApplicable and isInclusive, and loads breakup rows whose chargeIds equals the item id. I'm keeping the Parcelable and the field names so existing callers don't change. The chargeIds column on ChargesDetails still needs checking.

While here, mapinclusiveListofString and mapexclusiveListofString map content, which is nullable, into a List<String>. I'll use mapNotNull so items with null content are dropped instead of leaking nulls. The fragment's mapper signature now takes nullable halves, and the caller asserts the second half non-null once its guard has checked it. A test should check that items with null content are left out of both lists. It should also check that the exclusive list still keeps only applicable, non-inclusive items, and that a stored item reads back with exactly its own charges.